The in-app link handler for member chat messages refers to the Kotlin runtime through short, unclear package and member names (H4.Unit, V4.Function1, W4.Intrinsics with f and e) rather than the standard Kotlin library. It should build against the real Kotlin runtime and be readable, with link behaviour unchanged.

Today MemberLinkHandler extends a Lambda and implements Function1, both imported from the unclear W4 and V4 packages. It calls Intrinsics.f on the incoming string and Intrinsics.e on the view's context, and returns Unit.a from invoke. These names do not match the kotlin.* classes that the rest of the project is moving to, so the class probably will not link cleanly against the standard runtime. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call sites map f to checkNotNullParameter and e to checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

I am keeping the check messages "it" and "getContext(...)" exactly as they are. The context still comes from getDetailView() on the MemberMessageHolder, and the UrlRouter.W call with "app/" + str stays untouched. Those are app names, and I leave them alone in this pass. The sibling SystemLinkHandler and other files need the same mapping, so I am doing them together. A test should check that invoke with a string routes to "app/" plus that string and returns Unit.INSTANCE. It should also check that a null argument fails its check with the parameter name "it".